The result dialog fragment no longer builds. It imports its density and resource helpers from an old package. It also reaches the ad service through a getter-style accessor, but the service now exposes a property instead. The dialog must compile again and still place the result banner ad.

The dialog imports DensityUtil and ResourceUtils from the utils package. It fetches the ad service with AppkitAdService.getInstance() before calling setResultBannerAdView on a FrameLayout. The helpers now live in a package named util, and DensityUtil there exposes dpToPx(Float) returning an Int. The ad service is reached through an instance property, which is how AppkitAdFragment, SettingsPreferenceFragment and the splash screen model now call it. So both the imports and the accessor fail to resolve.

My fix is to repoint the two imports at util and switch to AppkitAdService.instance. The existing dpToPx(4f) spacer call already matches the new helper, so the layout code stays as it is. I could add a compatibility shim under the old names, but that would keep two spellings alive across the module, so I'd rather update the call sites.

The new dpToPx reads density from AppkitApplication.instance. That property is set in onCreate, and the dialog probably only builds after that runs. ResourceUtils under util still needs a look to confirm it exists there.

A test should check that the dialog creates without crashing and that the banner container receives the result ad view.